The user info view subscribes to login, logout, user-info and VIP events as soon as it is built and never stops listening. Each instance it leaves behind stays referenced and keeps reacting after the screen is gone. The view should listen only while it is actually on screen.

Right now the constructor path of UserInfoLayout registers loginStateListener for EventKeys.loginEvent, logoutEvent and userInfoUpdatedEvent, and courseInfoListener for CourseEvents.vipInfoUpdatedEvent, on the EventBus singleton. Nothing ever unregisters them. The bus therefore holds these listeners, and probably the view and its context too, for the whole process lifetime. It also calls refresh() on views that are no longer displayed. I could add an explicit release method for the host to call, but that depends on every caller remembering it. Tying the subscription to the view's own attach and detach lifecycle is self-contained.

So I keep the initial refresh() at the end of construction. I register in onAttachedToWindow and refresh again there, because events may have fired while the view was detached. In onDetachedFromWindow I unregister both listeners before calling super. That relies on unregister(listener) removing the listener from every key, which still needs a look in EventBus. Repeated attach/detach cycles, such as in a pager, must not leave duplicate registrations. A test should check that no listener stays registered after detach and that exactly one fires after reattach.